The POS discount dialog can crash or end up in the wrong state during ordinary use. Input that cannot be read as a number, such as a lone "." or "-", makes the dialog throw instead of being ignored. Selecting a cart item for an item discount can throw when no valid item position has been recorded yet. After an order amount discount replaces an earlier discount, the dialog can lose track of whether a discount is applied. After the discount type is switched, it also forgets which type was active. Cashiers need the dialog to tolerate partial input and keep its discount state consistent.

Several places read `etMisc` and guard only against an empty string before calling `toDouble()`. These are `getUserInput`, the item amount branch, `setPercentage` and `setDiscountAmount`. A field holding just "." or "-", which a cashier can easily type on the way to a real number, passes that guard and throws a NumberFormatException. I want each guard to ask whether the text parses, not whether it is non-empty. In the three branches that later call `toDouble()` again, I test `toDoubleOrNull() != null` so the existing body only runs on parseable text. `getUserInput` falls back to 0.0, which matches what it already returns for blank input. I am not adding rejection messages. Unparseable text is treated the same as no text, which is the least surprising outcome mid-typing.

In the `CARD_ITEM_DISCOUNT` branch, `cartItems[selectedPosition] != null` looks like a null check, but the indexing runs first. If `selectedPosition` is a sentinel such as -1 or past the end of the list, this throws. Since the elements are dereferenced right away, the null comparison adds nothing. A bounds check against `cartItems.indices` covers the failure that actually happens.

`setDiscountAmount` sets `discountApplied = true` at the top. On the path where an earlier discount exists, it then calls `resetDiscount()`, which probably clears that flag. As a result the dialog can show an amount while still believing no discount is applied. I set the flag again after `discountAmt` is assigned, and I will check what `resetDiscount` actually touches. Separately, the block that re-attaches the radio group listener writes `NO_DISCOUNT` into `previousDiscountType`. That throws away the type the user just moved to, so the next switch compares against the wrong previous type and may skip the cleanup it should do. Recording the current `discountType` fixes this, but every reader of `previousDiscountType` still needs a look to confirm nothing relied on it being reset.

Tests should feed ".", "-" and "" into the percentage, order amount and item amount paths and expect no exception and no change to the discount. They should open the item discount path with no prior selection. They should apply an amount discount over an existing one and assert `discountApplied` stays true. They should switch discount types twice and check that the previous type is recorded.